The settings tests reset login state before each test by flipping the session's status flag directly. That does not really log the user out the way the app does. Each test should start from a genuinely logged-out state through the same path real code uses.

Today the @Before method loggedOut in SettingsTest calls UserSession.INSTANCE.changeLoginStatus(LoginStatus.LOGINOUT). That changes only the status flag. Whatever else a real logout clears, probably stored credentials or authentication data (the test already imports Authentication), may survive into the next test. Settings screens that check the session more deeply could then behave as though someone is still logged in, which makes the tests order-dependent. The test helper Shop already offers logOut, so I'll call Shop.logOut() instead and keep one place that defines what "logged out" means for tests.

Shop.logOut declares InterruptedException, so loggedOut must add throws InterruptedException. It probably waits for the logout to settle. With the direct flag change gone, the LoginStatus import is no longer used and I'll drop it. No other file needs to change. The existing settings tests should still pass and start from a clean session no matter what order they run in.